In ChatBotAIActivity's send handler, the local variables holding the chat bubble backgrounds are named textUser and textBot. The names suggest text content, yet they hold drawables used as bubble backgrounds for the user's messages and the AI's replies. Anyone reading the call to chatbody sees "text" next to "textUser" and has to stop and check which one is the message. The variables should be renamed to say what they are, without changing behavior, so the handler is easier to read and maintain.

Right now the send path builds the user's message bubble with getDrawable on bg_coin_chatai_user, stores it in textUser, and passes it to chatbody only if it is non-null. In the GeminiResponse.getResponse callback, both onResponse and onError load bg_coin_chatai_bot into a local called textBot and hand it to chatbody, together with either the response or "Please try again". The problem is purely about naming. In chatbody("You", text, textUser, ...) the real message string is called text, so textUser reads like a second string when it is actually the background drawable. Renaming to userBubble and botBubble puts what the value is into the name.

I'm keeping this a rename only. I could also make the bot path use getDrawable the way the user path does, since it currently calls resources.getDrawable without a null check. I could also pull the repeated bot drawable lookup into one spot shared by both callbacks. Either would change behavior or structure in a change meant to be purely cosmetic, so I'm leaving both for a separate change. The null guard on the user bubble also stays as it is.

All three locals are scoped to their blocks, and onResponse and onError each declare their own copy. So every use is local, and nothing outside the handler can depend on these names. The chatbody argument order and the "You" and "AI" labels do not change. Since behavior is identical, no new test is needed. A check that sending a message still shows a user bubble and then an AI bubble, or the error text, is enough to confirm nothing slipped.